On the sign-goods screen, the counter of location updates that arrive without an address carries over from earlier attempts. After one failed attempt, a retry can show the location-failure prompt too early. Each new location attempt should start its failure count from zero.

The field locationNum counts location updates that come back without an address, and that count decides when the failure prompt appears. Right now the only place the field gets its zero is at declaration, so it lives for the whole activity. When startLocation runs again, for example on a retry after a failure or a second sign-in attempt, the old failures are still counted. The threshold is then reached sooner, and the user may see the failure prompt after very few empty updates in the new session.

The simplest fix is to reset locationNum at the top of startLocation, since that is where a location session begins. Resetting it only when the prompt shows, or in stopLocation, would miss sessions that end some other way. I'll also reword the field's comment to say the count is per session. A test should run one session to the failure threshold, call startLocation again, and check that the prompt needs the full number of empty updates again.